The lazy-list item lambdas in the tracking UI still receive their item scope through an in-house `lazy.ItemScope` type. This type differs from what the other screens use. All of them should take the standard Compose `LazyItemScope` as the receiver, so that every item lambda shares one receiver type and fits the Compose lazy-list API.

Right now `ShimmerPlaceholderLambda.invoke` casts its first argument to `ItemScope` from the `lazy` package. It then reads the index, the `Composer` and the changed flags from the other three arguments. Its sibling `ScheduleItemLambda` does the same, and `LoadingItemLambda` also casts to `ItemScope` but takes no index, only the `Composer` and the flags. `TrainTrackingLambda` uses yet another local type, `LazyItemContext`. So item scopes show up under several names, and none of them is the Compose `androidx.compose.foundation.lazy.LazyItemScope` that the lazy-list builder probably passes in. The simplest fix is to cast to the real `LazyItemScope` in each lambda and swap the import. I could add adapters or keep the local types as aliases, but that would leave two names for one thing.

The cast is the only use of the type in this file. The index, composer and flag handling do not change. I still need to check that `lazy.ItemScope` has no other users before it is dropped. A test should run the placeholder item inside a real `LazyColumn` and confirm the cast succeeds and the item renders.